The UI sizing code is full of redundant casts. Text sizes are cast to float when the scaled value is already float, and some dimensions are cast to int twice. This is noise that hides the real arithmetic. Remove these redundant casts so the scaling code reads plainly, with no change in the computed sizes.

In CommentAdapter's setup, textsize_time, textsize_content, textsize_uname, textsize_post and textsize_role are each set as a literal times uiScale, wrapped in an explicit (float) cast. The int truncation on lines like uicon_size and paddingV is meaningful, because those values feed pixel dimensions. The float cast on the text sizes is probably a no-op, since I expect uiScale to be a float, but I still need to confirm that. If uiScale were a double, the cast would be doing real narrowing and dropping it would not compile against float fields. That is also worth checking, because it depends on how the textsize fields are declared.

The same kind of cleanup applies elsewhere. In XingBookgiftUI, a width is wrapped as (int)((int)(580 * uiScale)), and one int cast is enough there. I keep every cast that actually truncates. No test should see a difference, because the values must stay identical, so compiling cleanly is the main check.